Several UI classes guard their arguments and `findViewById` results with calls to a helper, `v82`, whose name says nothing. Its two methods, `l` and `k`, give no hint which one checks a parameter and which checks an expression value. Anyone reading a binder like `CollectItemView.bindChildView` has to look the helper up to learn what these lines do. I want these guards to read as ordinary Kotlin-style null checks, the same way in every affected file. The check names and the argument and view labels in the failure messages should stay as they are, and nothing else about binding or layout should change.

Today, `CollectItemView` calls `v82.l(x, "name")` at the top of `getItemLayoutId` and `bindChildView` to reject null `suggestion`, `localChildData`, `queryText` and `searchResultData`. It calls `v82.k(view, "findViewById(...)")` after each lookup of the item layout, the icon, the title, content, source and time views, and after taking the `substring(...)` suffix. Other classes follow the same pattern, including `AppTitleLayoutListener`, `NotePadViewHolder`, `BindingViewHolder3`, `TopCardViewHolder2` and `SmoothScrollRunnable`. They use `l` for parameter-style checks and `k` for checks on values just computed. The behaviour is fine. The trouble is that the meaning sits behind an unclear name, so every reader pays for it.

The label strings already follow the Kotlin runtime's conventions. Examples are "findViewById(...)", "getContext(...)", "inflate(...)" and captured-variable names like "this$0" and "$appTitle". So the natural fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` where `v82.l` is used and `Intrinsics.checkNotNullExpressionValue` where `v82.k` is used. Before I commit to that, I still need to confirm that `v82.l` and `v82.k` really throw on null the way those two intrinsics do. If one of them differs, for example by logging instead of throwing, the swap would change behaviour and I'd stop to rethink.

I prefer the intrinsics over two alternatives. One is renaming `v82`'s methods. That still leaves a project-private helper, which readers have to learn and which someone has to maintain. The other is `Objects.requireNonNull`. That would lose the parameter-versus-expression distinction, and its message format differs from the existing label style. The Kotlin intrinsics name the intent directly and keep the same label arguments. The project probably already ships the Kotlin standard library, which I should confirm from the build setup. Each touched file only needs the `kotlin.jvm.internal.Intrinsics` import.

There are a few edge cases to keep. The labels must be passed through unchanged, including odd ones like "$this_smoothScrollToLastWithSecondLastOffset" and "$parentWidth", because they show up in crash messages. The order of checks matters too. In `bindChildView`, the three parameter checks still run before `ListUtils.getOrNull` and the early return for an out-of-range or non-collect item. A null `queryText` must therefore still fail even when the position is invalid. I won't add checks that aren't there today, such as on `childView` or `historyFlag`. The exact exception type that `checkNotNullParameter` throws depends on the Kotlin runtime version in use, so I should check that against whatever `v82.l` throws.

Beyond this class, the same substitution goes into every file that calls `v82`. Some of those files are outside the group I've listed, so I'll search the whole project for remaining callers. Only once none remain is it worth deciding whether `v82` itself can go. Until then it stays.

A test should pin down three things. First, `getItemLayoutId(null)` fails with a null-pointer style error that names "suggestion". Second, a non-null call still returns `R.layout.item_search_card_collect`. Third, `bindChildView` with a null `searchResultData` fails before any view lookup, while valid input binds the title, content, source and time views as before.